In the "my followed shops" list, tapping follow or unfollow on a shop and then scrolling before the server replies can flip the follow/unfollow labels on a different shop. This happens because list rows are recycled. When the reply arrives, only the row still showing that shop should change its labels. The shop's stored follow state should still be updated either way, so the list stays accurate when rows are rebound.

In getView, the click listener on holder.rlCareShop captures careShop, cancleCareShop and careShopEntity, then makes an async request. On success it toggles the two label views and calls careShopEntity.setCaring. In the unfollow path, when isAllRefresh is not set, it does the same toggle. The trouble is that BaseAdapter recycles convertViews. By the time the callback runs, the captured views may belong to a row now bound to a different entity, so the toggle lands on the wrong shop. The setCaring call is fine because it targets the entity itself.

My fix is to tag rlCareShop with the current careShopEntity each time the row is bound. In each callback I only touch the visibility of careShop and cancleCareShop if v.getTag() is still that same entity, compared by reference. I always keep the setCaring update, so a row rebound later still shows the right state. The isAllRefresh branch calls notifyDataSetChanged and can stay as it is. A test should start a request, rebind the row to another entity before the callback fires, and then check that the other row's labels are unchanged while the first entity's caring flag is updated.